In the password retrieval screen, two names mislead readers. The empty static success callback for the verification-code request is called as if it processed the result, and the countdown lambda's parameter has an opaque name. Rename both to say what they actually do, with no change in behavior.

When the user asks for a verification code, the request subscribes with a static method, handleResult. Its body is empty, so a successful response is dropped, and only the PhpThrowable error path does anything. The name suggests the result is processed, and that misleads anyone reading near showResultAndFinish, which does act on a PhpResult. Calling it ignoreResult says what it really does. I could inline an empty lambda instead, but a named method reference keeps the subscribe call readable and makes the ignoring look deliberate.

The second rename is in the 60-second Flowable.intervalRange countdown. Its doOnNext lambda takes aLong, which only names the type. That value counts ticks from 0, and the label shows 60 minus it, so secondsElapsed names it correctly. Both changes are local renames: the private method has one caller, and no other file is involved. There is no behavior to test beyond checking that the build still compiles and that the countdown text is unchanged.